On a protected sheet, typing into a locked cell or starting an in-cell edit on it still opens the cell editor. The locked cell should refuse the edit and tell the user the cell is protected. Today sheet protection does not stop typing.

Today startTyping and the entry point that calls insertText only check isCellEditable(), and the latter also checks isEditing(). Neither looks at the sheet's protection, so a locked active cell on a protected sheet goes straight into startEditing or insertText. I want one private check that both paths call after isCellEditable(). It reads the active sheet's selection and getProtection(). If either is null, nothing is refused. Otherwise it builds a single-cell CcDocumentRowRange at the active row and column and asks the protection's isEditable. If the cell is locked, it shows UiResources message 52 and returns true so the caller stops. I think message 52 is the protected-cell notice, but its text still needs a look.

I check only the active cell, not the whole selection, because typing only ever goes into the active cell. A test should protect a sheet, leave one cell unlocked and another locked, then type into each. The locked cell should stay unchanged and the unlocked one should take the text.